The Cache class still depends on the base package's common version-info bean and its string helper. We want the app to stop relying on those two base classes, so the base package can change or drop them without breaking Cache. Cache should use app-level equivalents instead. Its behaviour must stay exactly the same: the same empty-value checks in init, in every getter that falls back to the stored encrypted value, and in the login check. The device and version bean should carry the same fields as before (platform type, system version, app version, phone model, device id).

Cache pulls in two things from the base package that I want out of it. One is the version-info bean from base.bean.commonbean. The other is StringUtils from base.utils. The string helper is everywhere in the class. Init uses it to decide whether to start location when no province is stored. Each getter, including getmCustId, getmTimeCustId, getmPassword, getmIsStaff, getmCustNm, getmIsPush and the rest, uses it to choose between the in-memory field and the decrypted SharedPreferences value. The login-state check that ANDs three non-empty tests uses it too, and so does the id setter, which clears the customer name when the id is non-empty.

The goal is to cut those two ties. I am not moving the whole class off base: UpdateVersonBean, Secrecy, HaoBuyService, MySharePreference, BDLocation and AndroidUtils all stay as they are. The bean gets an app-side home in com.eldero.mall.bean with the same five fields: mos_type, mos_version, app_version, phone_model and uuid. It keeps the same getters and setters, so any code that reads or fills it needs only an import change. The string helper is replaced by StringUtils2 from com.eldero.mall.util. I could have kept the name StringUtils in the app package. But another part of the project may still import the base one, and two classes with the same simple name are easy to mix up in an import. A different name keeps each call site clear.

Everything depends on StringUtils2.isEmpty giving the same answer as the base StringUtils.isEmpty for every input Cache passes it. That includes null fields, empty strings and whatever Secrecy.decrypt returns for an empty stored value. If the old helper also treated whitespace-only strings, or the literal text "null", as empty, the new one has to do the same. Otherwise a getter could start returning a blank in-memory value where it used to fall through to storage, or the login check could flip. I still need to read the base implementation side by side with the new one before swapping the calls.

Serialization needs a look too. The bean is Serializable with serialVersionUID 1L. If a serialized instance is ever written to disk or passed in an Intent under the old class name, moving the package breaks reading it back. I need to check whether Cache or its callers persist it that way, or only keep it in memory.

Outside this class, anything that gets the bean from Cache, or hands one to it, probably has to import the new type. The compiler will list those places, because the old and new classes are unrelated types. Other users of the base StringUtils can stay for now, unless the plan is to retire that helper entirely.

For tests, I want unit checks showing that StringUtils2.isEmpty matches the old helper for null, "", whitespace and ordinary text. I also want a Cache-level check for the main paths. First, when the in-memory id is empty, the getter should return the decrypted stored value. Second, setting a non-empty customer id should clear the customer name. Third, the login check should be true only when the customer id, time customer id and password are all non-empty.